The save-score dialog, where a player types a name after a game, refers to its UI types and calls through short, unclear identifiers such as `s`, `R0`, `q`, `h`, `j1` and `Q0`. Nobody can tell from reading it what a call does, for example whether `h` sets a height or builds a label. That makes the dialog risky to maintain or fix. I want it written against the UI library's readable type and method names, the same way its sibling dialogs are being converted. What the player sees and does must stay exactly the same.

Today the dialog stores its text field as an `s`, takes its stage as `c.a.a.x.a.h`, and builds everything through opaque calls. The backdrop is an `e_2` placed with `R0`, and its cell is sized with `q` and `h`. The title label gets `b0` and `A0`, the text field style has its fields `a`, `b`, `e` and `h` assigned, and the content table is laid out with `j1().h(...)`, `R0` and `Q0`. Context tells me what each call means. `j1` starts a row and `h` on the row sets its height. `R0` adds an actor and `Q0` adds an empty spacer cell. `q` on a cell sets its width. The constructor pairs `(text, style)` identify `s` as a `TextField` and `h` as a `Label`.

I'm mapping every one of these to the library's named API, one for one. `backdropTable.add`, `cell.width` and `cell.height` replace the cell calls. For the title: `new Label(...)` with `skin.get("styleLabel", Label.LabelStyle.class)`, `setColor(Color.BLACK)` and `setAlignment(1)`. For the style: a `TextField.TextFieldStyle` with `font`, `fontColor = Color.DARK_GRAY`, a `NinePatchDrawable` background and a `TextureRegionDrawable` cursor. The field itself gets `setMaxLength(12)`, `setAlignment(1)` and `getText()`. `setVisible`, `unfocusAll`, `setBounds`, `row`, `add` and `setKeyboardFocus` complete it. `Assets.bundle.e` becomes `get`.

The alternative the code suggests is to leave the calls alone and add comments on each explaining what it does. I reject that. Comments drift, and the other dialogs in this package are being converted to the same named types at the same time, so doing this one differently would leave the package half-readable. I'm also keeping the literal alignment values `1` instead of introducing an alignment constant. That keeps this a pure renaming with no chance of changing layout.

The edge cases are in keeping behaviour identical, not in new logic. The `saved` flag must still block a second click, and `showIn` must still clear it before making the dialog visible and giving the field keyboard focus. The name is still trimmed and a blank name becomes "Anonymous", per the existing comment. The background's left width is still set to the platform-scaled `1`. The content table's row heights (60, 30, 20, 40, 20) and the field width of 240 must keep their order, since a single swapped `row()` would shift the layout silently. I also need to map the colour constants correctly. The title's `c.a.a.v.b_2.i` matches the black used in the checkbox font colour of the type dialog. The text field's `.h` becomes dark grey, and I'll double-check that mapping.

Other code has to line up. `BaseDialog`'s constructor must accept a `Skin` and a `Stage`, `skin` must expose the named `Skin` API, and `backdropTable` and `contentTable` must expose the named `Table` API. `game.getStage()` must return a `Stage`, and `Assets.bgDialogRegion`, `slotRegion` and `cursorRegion` must be types that `Image`, `NinePatchDrawable` and `TextureRegionDrawable` accept. `CallbackButton` should still take `(String, skin, Runnable)`. These probably change alongside the other dialogs, but each still needs a look.

A test should pin down the save flow. Showing the dialog should make it visible and focus the field. Typing padded text and clicking save should store the trimmed name, hide the dialog, clear the board and unfocus the stage. A second click should do nothing until `showIn` is called again. A further check should confirm that the field rejects input beyond 12 characters. Beyond that, the build compiling cleanly is the main guard that every renamed call resolves.